The model classes in app.timetable, including Leg, do their null checks and field equality through calls into an unclearly named helper, w4.i_2, using its e and a methods. Nobody reading Leg's constructor, its copy helper or its equals can tell what those calls do without going to look. The same pattern appears in ScheduledConnection, Selection, Ride, FocusedRefresh, PendingDeletion and probably elsewhere. I want these classes to use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Behaviour must stay exactly the same: the same parameters are rejected as null, and equality gives the same results.

Leg's constructor today calls w4.i_2.e on from and to, passing the parameter names "from" and "to". Its copy-style static helper does the same before it builds a new Leg. Its equals compares line, mode, headsign, from, to, estimatedDeparture, estimatedArrival, fromPlatform, toPlatform and identity through w4.i_2.a. The primitive fields departure, arrival and cancelled use ==. Going by the call shapes, e is a parameter null check that takes the parameter name, and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These classes, Leg, ScheduledConnection, Selection, Ride, FocusedRefresh and PendingDeletion, all follow the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the argument order and the parameter-name strings. I considered writing Objects.equals and Objects.requireNonNull by hand. Intrinsics keeps the same semantics the helper probably already has, including the exception type and the message that names the parameter. Hand-written replacements could quietly change which exception is thrown. Deleting the helper class is a separate step. First I need to check that nothing else still calls w4.i_2, and the other files in the package are being moved over in the same pass.

On edge cases: areEqual treats two nulls as equal and a single null as unequal. That matters for the nullable Long estimates, the platforms and identity. I have to confirm that w4.i_2.a behaves the same, or equals changes for legs with no realtime data. In the copy helper, the checks run after the mask has picked between the source leg and the arguments, and that order stays as it is. The fields still compared with == stay untouched, and hashCode is not part of this.

A test should build two Legs whose nullable fields are all null and check that they are equal. It should also check that a leg with one estimate set is not equal to one where that estimate is null. Another test should pass null for from, and separately for to, into the constructor and into the copy helper, and check that it throws and that the message names the right parameter. Similar equality checks on Selection and Ride with a null receipt or null coordinates would cover the other classes.